Our view models wrap one-shot LiveData values, such as refresh and loading flags, navigation events and scroll positions, in two different ways. Most call `ValueWrapper.wrap(...)`, while the content host view model uses a `wrap_once()` extension on the value. Each author has to pick one, the call sites read differently, and this makes the one-shot event code harder to scan and review. We want a single short top-level helper, used the same way everywhere, with every view model moved onto it. No emitted value, its timing or its once-only delivery should change.

Today every view model that exposes a one-shot event builds it through a wrapper before assigning it to a LiveData. CommentListViewModel, NotificationsViewModel, ZoneCodeViewModel, StoryListViewModel and SettingsViewModel2 all call `ValueWrapper.wrap(value)`. They do this for booleans like the refresh and load-more states, for `Unit` events like `_loginRequiredEvent` and `_nextPageEvent`, for ints like `_scrollPosition`, and for entities like `StoryComment` and `NotificationItem`. ContentHostViewModel does the same job with a receiver-style `wrap_once()`, as in `(!shown).wrap_once()` and `Unit.wrap_once()`. Both forms produce the value that observers consume once, probably an `OnceValue`, since every one of these files imports `OnceValue` from the utils package.

Nothing here is broken. The problem is that two ways of doing one thing live side by side. `ValueWrapper.wrap` is a qualified call through an object, which adds noise to every `when` branch in `onReplyClick` and the comment-writing check. `wrap_once` has a snake_case name that does not match Kotlin conventions, and its extension form makes expressions like `(!shown).wrap_once()` need parentheses. I want one entry point, a top-level generic `wrap` in `com.zhihu.daily.android.epic.utils`, taking the value as an argument and returning the once-only wrapper.

I prefer a plain top-level function to the other two shapes the code already offers. Keeping `ValueWrapper.wrap` would keep the qualifier everywhere. Keeping the extension would mean renaming it and still calling it on receivers like `Unit` and negated booleans, which reads awkwardly. A function call like `wrap(!shown)` or `wrap(Unit)` reads as the thing it creates, and it imports cleanly with one line per file. The helper has to return the same type that `ValueWrapper.wrap` and `wrap_once` returned. That way every `MutableLiveData` declaration stays as it is and only the call expressions change.

A few edge cases need a look. `wrap(Unit)` must still infer the `Unit` type parameter, and `wrap(!shown)` must infer `Boolean`. The `postValue` call sites in `logout` and the guide check keep posting from off the main thread, and the `setValue` writes in `StoryListViewModel` stay outside the `Dispatchers.IO` block, so threading does not change. I also need to make sure no class that calls the helper has its own member named `wrap`, because a member would win over the imported top-level function. For now that probably holds, but I'll search for it.

Beyond these view models, I have to find every other user of `ValueWrapper` and `wrap_once` across the project and migrate it too. Only then can I delete the old object and extension, or at least deprecate them. Each migrated file swaps its `ValueWrapper` or `wrap_once` import for the new `wrap` import. The full build will show any call site I missed.

A unit test should pin down that `wrap(x)` yields a wrapper whose content is `x` and hands it out exactly once, with a second read returning nothing. I'd cover a boolean, `Unit` and an object. For the view models, a test can check that refresh in ZoneCodeViewModel or CommentListViewModel still emits true and then false even when the repository call throws. It can also check that `clearNotifications` still fires `_clearState` a single time.